The purchase dialog and its presentation helper take the subscription preview under a parameter name that doesn't match what callers pass around (`previewInfo`). This is confusing and inconsistent. Align the parameter naming so the preview argument is named the same everywhere it is passed.

In SubscriptionChangeConfirmDialog, every branch holds the preview data in a value called previewInfo. But SubscriptionPurchaseDialog and subscriptionPurchaseDialogPresentation take it under a parameter named preview, so each call site reads `preview = previewInfo`. Those call sites are the dialog itself and two places that build the "payment_button" presentation. The mismatch makes the code harder to search, and readers may wonder whether the two names refer to different things. I'm renaming the parameter on both callees to previewInfo rather than renaming the local value, because previewInfo is probably the name used across the surrounding subscription code.

Since the calls use named arguments, the rename breaks every caller that still passes `preview =`. Each call site in this file needs updating, and the function declarations in their own file have to change in step. Other callers, tests, and previews elsewhere still need a search for `preview =`. No behaviour changes, so compiling is the main check. Any existing tests of the presentation helper should pass unchanged once their argument names are updated.